Pressing the back key while the map dialog is open notifies native code twice per press, because the handler fires on both the key-down and the key-up. Back should reach native code exactly once per press, and it should still never close the dialog.

The OnKeyListener in MapDialog checks only that keyCode is KEYCODE_BACK. The listener runs for every key event, so one physical press schedules the native back callback twice through f_context.runOnUiThread, once for ACTION_DOWN and once for ACTION_UP. Both events return true, and that is what keeps the dialog open. The fix is to also require event.getAction() == ACTION_UP. I pick the up event over the down because the down then passes on to the dialog, which only starts tracking the key. The dialog closes on the up, and consuming the up still keeps it open. Filtering on the down instead would leave the up to close the dialog.

The test should send a full press, down and then up, to the latest dialog and idle the main looper. It should then assert that NativeInterface.calls equals exactly the single "NativeOnBackClk()" entry. Checking only the first element would not catch a duplicate call.